The RetrofitManager singleton becomes visible to other callers before its setup finishes. Code that reads it during or right after init can find an instance whose retrofit is still null. The shared instance should only become visible once it is fully initialized.

Right now `init` is `@Synchronized` and checks `_retrofitManager == null`. It then assigns a fresh `RetrofitManager()` to the static field and only afterwards calls `initInner(context)`. The existing comment admits that retrofit stays null until `initInner` returns. Any reader that goes through the companion without taking the lock, probably the getter, can therefore see a non-null manager whose retrofit is not built yet. The field is not volatile either, so even a fully built instance is not reliably published to other threads.

I'll build the manager in a local, run `initInner` on it, and only then assign it to `_retrofitManager`. I'll also mark the field `@Volatile` so the unsynchronized readers see the finished object. Making every reader synchronized would also work, but it costs a lock on every access when only the write needs ordering.

One edge case is `initInner` throwing. With this ordering the field stays null and a later `init` can retry, where today a half-built instance would be left behind.

The update to BASE_URL inside initInner is unaffected. A test should pin down that once the manager is visible, its retrofit is non-null.